When a screen showing an ad-supported list is stopped and then started again, any display lock the app placed on that list is lost. An unliked article, for example, locks its ad list, but after the user leaves and returns, ads become unlocked. App-set locks should survive a stop/start cycle, and the behaviour needs a regression test.

Today the presenter's lifecycle observer calls masterLock.clear() on ON_START. That wipes everything, including locks the app set through lockAdDisplay. The intent was to clear any locks left from before the stop, so a restarted screen begins unlocked. Global locks can go stale because the presenter unregisters from the global lock on ON_STOP and so would miss an unlock made while it is stopped. Clearing everything is too blunt. Instead, on ON_STOP I release just the global lock state, masterLock.unlock(AdCompanion.globalDisplayLock.lockState). On ON_START I keep the masterLock as it is, recompute isPresenterLocked, and re-register, which should bring back whatever global locks are active at that point. Probably registering applies the current global state, but that still needs a look.

The test lives in AdSlotsTest. It builds a FragmentActivity with Robolectric and creates an AdSupportedLazyListPresenter for "article" against it. It calls lockAdDisplay(Int.MIN_VALUE), matching what an unliked article does, runs pause, stop and start, and asserts that isPresenterLocked is still true. One edge case: an app lock whose bits overlap the global lock state would be released at stop, so Int.MIN_VALUE probably avoids that overlap. Whether other app lock values can collide with the global bits is worth checking.